The reading pages of the biography screen show the body text in the chosen colour but ignore the chosen font and text size. The heading already follows those settings, so the pages look inconsistent with it. Every page, and the views used to measure how much text fits on a page, should use the user's chosen font, size and colour.

Today the one-argument constructor of ContentTextViewNativeBiography only calls super, so a view built in code starts with the default typeface and size. The test checks that the colour from "darkerRgb" reaches the text view, but it does not check the font. The page adapters style the heading from the "SharedPreferences" store, reading "type_face", "text_size" and "darkerRgb". I could add the same styling at every place that creates a page, but then the views that measure page breaks could disagree with the ones that display the text, and lines would be cut in different places. Applying the style in the code-only constructor keeps both in step. The XML constructor I leave alone, since layouts style their own views.

Edge cases need care. An empty or whitespace "type_face" falls back to Monotype-Corsiva-Regular. A "text_size" of 0 means the size was never set, so I keep the default. Otherwise I divide by 1.5 and apply it in pixels, which I think matches the adapters, though I still need to check that. The test should save a font name and check that the first page's typeface is the same object the asset loader returns.